Several helper methods in GameCanvas still carry placeholder or misleading parameter and local names: n, n2, n3, n4, s, bl, and also toXOrY, levelIndex and isFull where those names say nothing true about the values. The javadoc comments repeat the wrong names. This makes the animation-request, state-change and movement-planning code hard to read and easy to misuse. The goal is to rename these parameters and locals, and update the matching comments, so the names match how each value is used. Behaviour must stay exactly the same.

In requestState and setSpeedState, the int parameter is compared with [10][9], stored there, and added to an offset before it goes to setState2. It is an animation index, so I'll call it anim. The boolean is stored in [1][2]. When it is false, re-requesting the same finished animation holds the last frame instead of restarting, which is loop behaviour, so I'll call it loop. The local n2 is the offset taken from [10][10], which the comments call facing, so n2 becomes facingOffset and s becomes facing. setLane has the same shape. Its row and isFull don't fit, so they become anim and loop too, and its javadoc changes from "row" wording to "animation" wording.

In decrementIfDone and advanceIfReady, the two ints are forwarded as a position pair to findMatchingSlot and hitsEntity, and advanceIfReady passes the last argument twice as a size. levelIndex and toXOrY are misleading names. I'll use x, y and radius. Radius is probably right because of how hitsEntity takes two equal extents, but I should check its signature to confirm. The javadoc for advanceIfReady already says that value is passed twice, so that sentence only needs the new name.

In the large update method, n is the row computed from how many of coords[0..1] lie above y, so it becomes row. n2 is the plus or minus one step toward level, so it becomes rowStep. n3 is coords[row + rowStep] shifted left by 4, so it becomes nextRowY. n4 is the computed horizontal target, so it becomes destX. Further down, a 1/0 value tests whether [10][0] is below 4224, so beforeZone fits. I'll keep it an int compared with 0, because changing it to a boolean would touch the long condition and add risk. In the chase branches, n is an aim x and n2 is a difference, so they become aimX and dx. The short read from the target's position becomes targetPosX. These locals sit in separate switch cases and blocks, so reusing dx in more than one place doesn't shadow anything. I still need to check that no new name collides with a field like level, coords or clockMode. None of the chosen names do.

changeState and applyMode take a value that ends up written to [2][7], which is the entity state, so the parameter becomes state. Inside changeState's state-5 branch, n2 becomes dx. consumeTurn's n is a counter returned minus one, matching decrementIfDone, so it becomes count, and the javadoc is updated to match.

I'm limiting this to renames and comment text. Moving the duplicated requestState/setSpeedState logic into a shared helper is tempting, but the two differ in real ways. They use different offsets (4 versus 6), requestState exempts anim 8 and 9 from the offset, and setSpeedState also restarts when only the loop flag changes. Merging them would mix a behaviour-sensitive change into a readability pass. Every renamed identifier is private or local, so no callers elsewhere need edits. All expressions, operator precedence (such as the shift in nextRowY and destX) and the order of writes stay unchanged.

No new behaviour needs a test. The existing behaviour is worth pinning down, though. requestState with facing 0 should produce state anim+4 except for 8 and 9. Re-requesting a finished animation with loop false should set the frame to animFrameCount-1. setSpeedState should restart when only loop differs. consumeTurn and decrementIfDone should return count-1 only on the advancing path. A simple before-and-after comparison of entity arrays over a scripted sequence would confirm the refactor changed nothing.